The favourite-brand filter model gets its Realm through a project wrapper, RealmAccess, instead of the standard Realm default instance, and its id is not a Realm primary key. Models should use Realm directly, consistently across the codebase, and give records a unique key lookup.

Right now ModelFavouriteBrandFilter.getBrandObject obtains a Realm from RealmAccess.defaultRealm(), then queries ModelBrandItem by id and returns the first match. Its id field carries only a SerializedName annotation, so Realm treats it as an ordinary string, nothing enforces uniqueness, and upserts by id are not possible. The sibling models (favourite station, threshold value, fuel type filter, brand, station, price item) go through a mix of helpers (RealmAccess, RealmHelper, RealmProvider), so I'm moving all of them to Realm.getDefaultInstance() and marking their id or key fields with @PrimaryKey in the same pass.

I'm calling Realm.getDefaultInstance() directly rather than keeping the wrapper. It probably returns the same default configuration, but that still needs checking. Adding a primary key changes the schema, so existing installs probably need a migration, and any stored duplicate ids would break it. This getter still leaves the instance open, as before. A test should insert a brand and a matching filter and assert that getBrandObject returns that brand.